Across the app, results of findViewById are still cast explicitly to their view types, for example `(MapView)` in the home screen's end-day and start-attendance dialogs. These casts are redundant because findViewById is generic and infers the target type. They clutter the code and raise lint warnings. We want them removed everywhere without changing any behaviour.

In the home fragment, two dialog setup paths look up the map with `(MapView) dialog.findViewById(R.id.map)`: one for the end-day dialog and one for the attendance dialog. The same pattern appears in many adapters, view holders, activities and fragments. Since findViewById returns a type parameter bound to View, assigning the result to a MapView variable already infers the right type. The cast is dead weight, and lint flags it as redundant. Dropping the cast removes the noise.

Types at runtime stay the same. The implicit cast that inference inserts fails in exactly the cases the explicit one would: if the layout id pointed at a different class, both versions throw the same ClassCastException. So I only strip casts where the result goes straight into a typed variable or field. I leave alone any call whose result is used inline, where inference may have nothing to bind to. The same edit applies to the dialogs in the visit, ticket and photo screens and to the RecyclerView view holders. Because nothing observable changes, compiling cleanly and opening these dialogs without exceptions is enough of a check.